Several Kotlin files import classes under local aliases, such as InternalSurface imported as VkSurfaceLayout in the VkSurface composable. This hides which type is really in use and makes searching harder. Drop these aliases and refer to each class by its real name.

Right now this file imports com.vk.core.compose.internal.InternalSurface under the alias VkSurfaceLayout, and the public VkSurface function delegates to it through that alias. The alias adds nothing. It suggests a separate layout type where there is only the internal surface, and a search for InternalSurface usages misses this call site. The same pattern turns up in other files, for example UrlVideoSource as PlayerSource, BaseListAdapter as ItemsAdapter and CommonError as ApiErrorInfo, so I'm treating it as one cleanup across files.

The fix is to import InternalSurface plainly and call it directly. The arguments passed to it (onClick, modifier, enabled and the rest) stay the same. The public VkSurface signature is untouched, so callers shouldn't notice. I could rename InternalSurface itself instead, but that would touch more code for no gain. I should check that nothing else in this file defines or imports a name that clashes with InternalSurface. A compile check should be enough to confirm the behaviour is unchanged.